This dispatcher class and its sibling function-dispatch classes refer to the Kotlin runtime through names that are hard to read: a unit return value, an equality helper, a "property not initialized" failure and an array of delegated-property descriptors. Anyone maintaining these dispatch branches has to guess what each call does. These references should use the standard Kotlin runtime names, so that a reader can see at once what is returned, compared or thrown. The behaviour of every branch must stay exactly as it is.

Most numbered cases in this class's invoke switch do their side effect and then return `cd8.a` as a "nothing" result. Where a branch compares values it calls `az3.d(...)`: the back-stack trim in case 4 and the language check in case 10. When a component holder is null it calls `az3.B("contextComponent")` or `az3.B("expertComponent")` and then `throw null`. Cases 7, 9 and 15 read a static `delegatedProperties` array into a local typed `ma4[]`. Those names are unclear. From how they are used, they probably stand for Kotlin's `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `KProperty`.

I want each of them to use the real Kotlin runtime type or method by its own name, imported from `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. One alternative is to keep the unclear helpers and only add comments. A comment still leaves every call site opaque, and it can drift out of date. The dispatch classes next to this one are getting the same treatment, and using the same standard names everywhere keeps them consistent. I will not add local wrapper methods either. That would just be a third naming scheme.

The swap has to keep behaviour identical, which puts a few constraints on it. Returning `Unit.INSTANCE` is correct only if `cd8.a` really is the shared singleton, since callers may check identity. I should confirm that before replacing every return. `Intrinsics.areEqual` handles nulls and otherwise calls `equals`. In case 4, the first back-stack entry equal to `entry` stops the copy, so that entry and everything after it are dropped. In case 10, the cached api is reused only when `lang` matches `str` and the cached instance is not null. Both rely on that null-tolerant equality, so I need to check that `az3.d` had the same semantics. The uninitialized-property call always throws, but the compiler cannot know that. So the `throw null` after each such call has to stay, including the one at the end of case 20.

Not every branch returns the unit value, and those must be left alone. Case 10 returns a `LocalizedApi`, and case 12 returns whatever `m20.invoke` produces for the `WorkDatabase`. The `KProperty[]` locals in cases 7, 9 and 15 are never used after assignment. The type change only has to agree with the declared type of the `delegatedProperties` fields on `ResearchTabFragment`, `ResearchChooseUserFragment` and `SupportFragment`. Those declarations probably need the same change, and I still need to look at them. Otherwise the local assignment will not compile.

Other places need changes alongside this one: the sibling dispatchers that use the same helpers, and any field or signature that still declares `ma4` or `cd8`. There is also a stale comment in one of those classes that mentions `az3.B` by name. Once every reference is moved over, I should check whether the old helper types are still used anywhere before deciding whether they stay. I will leave that for a separate look rather than deleting them blindly.

A test should pin down a few things. The unit-returning cases return the same object as `Unit.INSTANCE`. In case 4, the back stack is cut at the first entry equal to the given one and stays whole when nothing matches. In case 10, the cached api is reused only when both the language and the cached instance line up. When `ContextComponentHolder.component` or `ExpertComponentHolder.component` is null, cases 9 and 20 throw Kotlin's uninitialized-property exception with the property name, "contextComponent" or "expertComponent", in the message.